The network part of the dependency graph needs a session that is built from the user, storage, an executor, a URL and a time source, and that can be registered as a page listener, a launch listener and an interceptor. Today Session takes only the request-scoped inputs and can be registered as none of these.

Session is a final holder that has a single eight-argument constructor: request context, context, auth info, view emitter, element locator, route summary, metrics and state emitter. It implements nothing. The network module has page-listener, launch-listener and interceptor sets. The new five-input factory builds a Session from user, storage, executor, url and timeSource. Session therefore has to be assignable to PageListener, LaunchListener and Interceptor, and it needs a constructor with that shape.

The code already gives me a model. Storage and Loader get a second constructor, and in each constructor the fields that the other one would set are set to null. I follow the same pattern and do not create a separate class, so existing callers of the eight-argument form keep working. Because the fields are final, each constructor has to assign every field, and the chained null assignments do this. Both constructors take only Object parameters, but they differ in how many they take (eight and five), so calls are not ambiguous. A test should build a Session through the quint factory with id 1 and check that each of the five inputs comes back through its field and that the eight request fields are null. It should also check that an instance counts as each of the three listener types.